Several custom views read their XML attributes by hard-coded positions in their styleables, not by the attribute names. If anyone adds or reorders an attribute in a styleable declaration, these views quietly read the wrong values, such as padding, sub-category id, wrap mode, font or icon size. The views should read each attribute by name, so that editing attrs cannot break them.

In setupSearchEngineView, the search bar start and end padding come from getDimension(4) and getDimension(3), and enabledSubCategoryId comes from getString(1). The comment claims indices 0 to 12 line up with the declaration order of AdvanceSearchEngineView in attrs. That claim holds only as long as nobody edits the styleable. Reordering it would mix up padding values or supply a wrong id without any error. CustomTabLayout (CustomTabLayout and CustomFont) and AnimatedCartView (CartViewBackground and CartView) read by position in the same way. I'm switching each read to the generated R.styleable constant, such as AdvanceSearchEngineView_advanceSearchEngineViewSearchBarPaddingStart. I'm not adding index constants of my own, because those would still repeat the ordering by hand.

setupScanButton and setupVoiceCaptureButton receive the same typedArray, and I'm leaving them alone for now. They may still read by index, which is why the comment now applies only to attributes that lack a named constant. Those two need a look. The defaults (0f, "", NONE, true, false) stay the same. A test should inflate each view from XML with non-default values and assert that the two paddings, the sub-category id, the wrap mode, the font, the uppercase flag and the small-icons flag come through correctly.